The promotion popup code is hard to read and easy to break. The promoted app's views are held in a general-purpose holder whose fields have single-letter names and an unrelated package, so every use has to cast to TextView, ImageView, CheckBox or ConstraintLayout and guess which letter is the close button, the video button or the "don't show again" box. A wrong letter only fails at runtime with a class cast or a wrong view. The popup's views should be reachable by clear, typed names, with the popup's behaviour left exactly as it is.

Right now AppPromotion.views is a j60 from the ads internals, and the display path in WatchMoviesCallback treats its fields as plain objects. It casts views.j, views.e and views.m to TextView for the app name, description and title, views.h and views.l to ImageView for the icon and picture, and views.k to CheckBox. It casts views.d, views.f and views.p to TextView for the close, open-link and video buttons, and views.a to ConstraintLayout for the root that goes into the dialog. Nothing in the type says which letter is which. The mapping lives only in this code and wherever the holder is filled.

That is the real problem. The holder is untyped and borrowed from an unrelated package, so the compiler cannot catch a swapped letter or a wrong cast. Anyone touching the visibility logic has to decode p and l before they can reason about it. The comments already explain the visibility values 0, 4 and 8, but not which view is which.

I'll give the popup its own holder, PromotionViews, in the tc package next to AppPromotion and PromotionClickListener. Each field is public and typed by role: rootLayout, closeButton, descriptionText, openLinkButton, appNameText, titleText, videoButton, iconView, pictureView and dontShowAgainBox. AppPromotion.views becomes that type, so the casts and the j60, TextView, ImageView and CheckBox imports in this file go away. I could rename fields on j60 instead, but it lives under the ads internals and is probably used for other things. A few typed local accessors would work too, but the casts would still be there, only moved.

The mapping has to be carried over exactly: j to appNameText, e to descriptionText, m to titleText, h to iconView, l to pictureView, p to videoButton, k to dontShowAgainBox, d to closeButton, f to openLinkButton, and a to rootLayout. Listener kinds stay attached to the same views, with close as 0, open link as 1 and video as 2, and the checkbox keeps ViewClickListener(5, promotion). The visibility sequence stays as it is. The video button is set VISIBLE when a video URL exists. If a picture URL exists, the picture is loaded and shown. After that, the picture is INVISIBLE without a URL and the video is GONE without one, and both are GONE when neither exists. I am not changing that logic, only the names it uses.

Other code also has to move to the new type. Whatever inflates the popup layout and fills the holder has to build a PromotionViews and assign each named field instead of writing j60's letters. I still need to check that spot, along with the other readers of promotion.views, for example adjustLayout in AppPromotion or PromotionClickListener. Any leftover j60 use on this path becomes a compile error once the field type changes, which is useful, because the compiler will point to every place to fix. A field that the filler forgets to set would be null and fail when it is first used.

A test should inflate the popup, fill the holder and check that each named field points at the expected view from the layout. It should then cover the four cases of picture and video URLs, empty or not. It should check that pictureView ends VISIBLE, INVISIBLE or GONE and videoButton VISIBLE or GONE as they do now, and that clicks on close, open link and video reach PromotionClickListener with kinds 0, 1 and 2.